Tests that depend on the process lifecycle currently have to remember to reset it first. Robolectric keeps ProcessLifecycleOwner state, such as started counts and stale DialogControllers, from one test to the next. Every test should start from a fresh process lifecycle automatically, so that results do not depend on test order or on someone remembering the reset.

Right now aCompletedPurchaseTurnsTheAdsOff, in SubcriptionProScreenActivityTest, calls freshProcessLifecycle(app) from app.lifecycle as its first step. That helper resets ProcessLifecycleOwner's counters and pause/stop flags. It drops every DialogController observer except the newest one. It also attaches the owner to this test's application if the owner is not attached yet. DialogControllerTest does the same thing. Every other AppTest runs with whatever state earlier tests left behind, and the same problem would probably catch any new test that forgets the call.

So I'm moving that reset into the @Before startProcessLifecycle of AppTest, right after the startup provider is set up. That way every test gets the reset. The standalone function in app.lifecycle can go away, and this test simply drops its call and its import. The rest of the test body stays as it is. The reflection over mActivityLifecycleCallbacks becomes a shared activityLifecycleCallbacks() helper. A test should pin down that, after setup, exactly one DialogController is registered as an activity callback and that it is the only DialogController observing the process lifecycle.